The company logo screen for an activity shows only its heading. There is no field to enter the logo path, so the logo cannot be set, saved or shown again when the activity is reopened. Users need an input bound to the activity's company logo, disabled for readers.

Right now EBCompanyLogo builds a wrapper, adds a StackTitle for COMPANY_LOGO, and then branches on hasEditRights. It probably goes on to disable the logo field and leave out save and revert for readers. The `logo` field it refers to is never actually created or placed, so the screen has nothing to type into. I'll build an InputTextField bound to EBProjectManager.COMPANY_LOGO and add it right after the title, before the rights check, so the existing reader branch can still disable it. Binding it to the project column lets the usual save path write the value into the project row, and loading the project fills it back in. I'll call setRememberValueFieldDisabled because a logo path belongs to one activity and shouldn't carry over between entries.

For tests, the first case saves "/daten/logo.png" and reads it back from the reloaded project row. It then reloads the project and checks that the reopened screen shows the same path. It should also check that the EBSidebarCompanyLogo sidebar is present. The second case opens the screen as a user with read rights only and expects the field to be disabled and no SAVE button.